The automaton workbench screen draws its stat bars and status tooltip with raw negative integers as colours. Nobody can tell which colour a literal is, and the energy colour is copied in two places: the energy bar and the "Energía" line in the status tooltip. If one copy is retuned and the other is not, they drift apart. I want the health, attack, defence and energy colours, and the gold of the click hint, to have readable names that both places share, so the theme can be changed in one spot. The screen must look exactly the same as it does now.

In the stat panel, the screen fills four bars with g.fill and hard-coded colours: -2215117 for health, -2198488 for attack, -13385640 for defence and -14309152 for energy. The status tooltip later uses -14309152 again for the "Energía" text and -1723048 for the "▶ Click para…" hint. Elsewhere in the file, WHITE and GOLD_BRIGHT are already named, so these literals stand out. The duplicated energy value is the real risk, because the bar and the tooltip line are meant to match, and nothing keeps them matched.

I will add named constants C_HEALTH, C_ATTACK, C_DEFENSE and C_ENERGY next to the existing colour constants, each holding exactly the value it replaces. I could instead write each literal in 0xAARRGGBB hex at the call site. That would be easier to read, but it still leaves two separate copies of the energy colour, so a shared name is the better fix. Related VFX code follows the same idea, pulling mesh scales into HazardRules. For the hint I will reuse GOLD rather than add a near-duplicate. Before I do, I need to confirm that GOLD's current value equals -1723048. If it does not, the hint's colour would change, and I would need a separate constant instead.

I will leave the running and paused status colours (0xFF55FF55 and -8080) as they are for now. They carry a different meaning, and changing them is outside this cleanup. The text positions, the bar widths and the bw fill maths stay untouched. The only thing that should change is how the colour is spelled in the code. A worthwhile test pins each new constant to its old literal, and checks that GOLD equals -1723048, so that any rendering change would show up as a failing value check and not as a subtle difference on screen.